The code input state only accepts text flows that also implement the unclear `W9.h_2` type. Callers and tests have to wrap a plain `StateFlow` in a throwaway object just to satisfy it. `InputState.Inputs` should take ordinary `StateFlow<Any?>` values for each field, so that inputs are simple to build.

Right now `InputState.Inputs.flows` is a `List<W9.h_2>`. In `InputLambda` I take `flows.get(index)`, cast it to `W9.h_2` and pass it to `V.A_2.m` along with "" as the initial text. The test's `flow` helper shows the cost of this. It builds an anonymous object that implements `W9.h_2` by delegating `StateFlow<Any?>` to a `MutableStateFlow`, purely to fit the list type. The text source only needs to behave like a state flow, so I am retyping `flows` as `List<StateFlow<Any?>>`.

With that type, the cast in the lambda can go and the element can be passed directly. I still need to check that the parameter of `V.A_2.m` accepts a `StateFlow<Any?>` or something wider. If it only takes `W9.h_2`, the cast has to stay. The comment loses the `W9.h_2` requirement, but the entry at `index` must still exist. The test helper then reduces to returning `MutableStateFlow(text)` as a `StateFlow<Any?>`. The existing test that code fields show their text, with focus only on the first, should still pass when given plain flows.